The scene holder's screen fields have generic names like background, hud, overlay, controls and menu. None of them says which screen it actually holds. In the main menu's transitions, the node called "background" is really the main menu itself, and "overlay" is the gold shop. The cross-fade code is therefore hard to follow, and the comments sit at odds with the names. I want each field named after the screen it holds, updated everywhere it is used, with no change to any transition's behaviour. Without that, screen-flow bugs are easy to introduce and hard to review.

In MainMenu, two handlers hand off to other screens. The first shows GameHolder.scene.hud, starts the info update and calls hud.refreshLabels(). It then runs a 15-frame executeColor cross-fade, taking background from alpha 1 to 0 and hud from 0 to 1. When that ends, the listener resets background to opaque, hides it, re-enables input and sets screenState to 2. The second handler does the same with overlay as the incoming layer and ends in screenState 6. The comments already speak of "the menu" and "the gold shop". The field names say background and overlay, so anyone reading has to work out the mapping before they can reason about the fades.

The cause is plain naming, not logic. Background is the main menu node, hud is the main menu screen with refreshLabels, overlay is the gold shop, controls is the game-over scene with contentPanel, buttonPanel and showButtons, and menu is the gun shop with refreshGold. I will rename these to mainMenu, mainMenuScreen, goldShop, gameOver and gunShop. More comments or local aliases in each handler would leave the misleading names in the scene holder, and every other class would still carry them. Renaming at the source fixes every call site the same way.

This is a pure rename, so each call keeps its order, its frame count of 15, its color arrays and its listener target. The rename has to reach every class that touches these fields. That includes GoldShopScene's fade back to the menu, GameOverScene's panel slides with the -681 and 227 offsets, and MainMenuScreen's hand-offs to the gun shop and the game-over screen. It probably also covers the scene class that declares the fields, plus any other readers, which I still need to check. GoldShopScene registers its end callback through setEffectListener, not setAnimationListener. I will keep that call exactly as it is and only change the receiver name. One edge case is a reference I miss somewhere. That should show up as a compile error, not a quiet behaviour change, as long as the old field names are removed rather than kept alongside the new ones.

A clean compile is the main check. Beyond that, a test should pin down that opening the main menu screen from MainMenu ends with mainMenu opaque and hidden, inputEnabled true and screenState 2. Opening the gold shop should end the same way but with screenState 6. Returning from the gold shop should hide goldShop and restore its full alpha. It would also be worth confirming that the MainMenuScreen transitions still land in screenState 3 and 4.